Tapping a subcategory in the category grid should open a chat with the matching chat message type. Today the click hands the subcategory's own type to the handler, but the chat side now expects its own `app.chat3.MessageType`. Subcategory and session entry points must agree on this.

Right now the `onClick` built for each grid item calls `onSubcategoryClick` with `subcategory.id`, `subcategory.type`, `label` and `imgUrl`, passing the type straight through. The handler's second parameter is moving to `app.chat3.MessageType`, which is a different type from `subcategory.type`. The session list's `onSessionClick` moves the same way, and its argument order changes to put the type second. I convert by constant name with `MessageType.valueOf(subcategory.type.name())` and do not add a separate mapping table. That keeps both enums aligned by name and matches how the session side converts.

The risk is that `valueOf` throws if a subcategory type has no constant of the same name in `MessageType`. A null type would also fail, so I need to check that every constant exists in both. Other callers of these handlers probably need their signatures updated too. A test should check that each subcategory type maps to the `MessageType` of the same name, and that the click passes id, type, label and image in the new order.